The setter and adder methods on StringList and the other protobuf message classes name their string parameter `str`. That reads poorly and gives callers and IDE hints nothing useful. The parameters should carry a conventional, descriptive name such as `value`, matching common protobuf style, and the naming should be consistent across the message classes. Behaviour and public signatures must stay exactly the same.

In StringList, the private addVals(String) and setVals(int, String) each null-check their argument with getClass() before touching vals_. addVals calls ensureValsIsMutable() and appends. setVals also calls ensureValsIsMutable() and then replaces the entry at index i. The Builder counterparts call copyOnWrite() and forward to the instance methods. All four take a parameter named `str`. I'm renaming it to `value`, which is what IDE hints and docs will show. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected, and the null check stays as it is. The index parameter `i` and the ByteString variants I leave alone to keep this change narrow.

The same rename is needed in the sibling message classes: String, SearchRequest, StripHtmlRequest, UndoStatus and the occlusion request/response. Several of those also rename the dynamicMethod arguments to arg0/arg1, and any remaining setters elsewhere still need checking for leftover `str`. This is a pure rename, so existing tests should keep passing. A quick test could pin down that setVals and addVals still throw on null and still store the given string at the right index.